The record usage status report preview still calls translation helpers that the rest of the app is moving away from as it consolidates its text, language and database utilities under a smaller set of names. This preview needs to line up with that consolidation so it keeps building and shows the same localized output. That output is the translated label in the second column for ordinary rows, and readable translated labels in place of the short status tags (such as "#NU:", "#TO:" and ":Yes") in the details column. Nothing the user sees should change apart from using the shared translation path.

This preview post-processes each row of the report data. For rows in the first branch of the per-row check, column 1 becomes column 14, a colon and column 13, and column 0 takes column 13. Every other row passes its column 1 value through `AppContext.getTableName`. After that, column 5 goes through `replaceTags`. That method chains `String.replace` calls, turning two-letter tags like "#NU:", "#QT:", "#PC:" and "#ST:" into a translated label followed by ":". Each label comes from `LangUtils.appendLang(this, key, new StringBuilder(...), ":")`. A final `.replace(":Yes", ":" + getLang("Yes"))` translates the yes value.

The work around this file renames and merges helpers: `AppContext.db()` becomes `getDb()`, `StringConcat.concat` becomes `TextBuilder.concat3`, `getNameColumn` becomes `getNameField`, and `AppContext.getString` becomes `getLang`. This file depends on two helpers in that set. One is the static `appendLang` on `LangUtils`. The other is `AppContext.getTableName` in the else branch. The language-appending helper now lives on `ReportHelper`, so every tag replacement should call `ReportHelper.appendLang` with exactly the same arguments. For the else branch I want `AppContext.getLang`, which is the single translation entry point the other files are moving to. I still need to check that `getLang` returns the same kind of display text for these column 1 keys that `getTableName` did. If `getTableName` did more than a language lookup, such as mapping a table identifier to a friendly name, these rows would read differently, and I have to confirm that before settling on it.

I could add a small local wrapper, or keep a forwarding `LangUtils` so this file doesn't change. Both would leave two names for the same operation, which is what the consolidation is trying to remove. Calling `ReportHelper.appendLang` directly at each of the twenty-four sites is repetitive but mechanical. It keeps the chain readable and matches how the other files call the new names. I'm not restructuring the chain into a table-driven loop here. That would change ordering risk for no gain in a rename.

The details matter. The "#TO:" replacement seeds its builder with a newline so "Total" starts on a new line, and that seed has to be carried over unchanged. Every label keeps the ":" suffix, so the tag's own colon is not lost. The order of replacements stays the same. Prefixes are distinct four-character tokens ending in a colon, so no tag is a prefix of another. The ":Yes" replacement still runs last, after the labels are inserted, and it uses the instance `getLang`, which I leave alone. The first-branch concatenation for column 1 and the column 0 assignment also stay as they are.

Beyond this file, I need to confirm that `ReportHelper.appendLang` has the same parameter shape, taking the preview as context, a key, a builder and a suffix, and that it returns a `String` usable by `replace`. If it returns a builder, `replace(CharSequence, CharSequence)` still accepts it, but I'd rather check. Any other report previews that still call `LangUtils.appendLang` or `getTableName` probably need the same treatment, and a project-wide search should catch them.

A test should feed `replaceTags` a string containing several tags plus ":Yes". It should assert that each tag is replaced by its translated label and a colon, that "#TO:" yields a leading newline, and that untagged text survives unchanged. A second check should run a row through the else branch and confirm column 1 holds the `getLang` translation. A first-branch row should still produce the column 14, colon, column 13 form.